The preference helper's lookup methods carry an unclear "2" suffix: contains2 and getAll2. Callers across the login SDK should use plain, descriptive names, contains and getAll, so the API reads naturally. Behaviour must stay identical.

In PreferenceUtils, contains2 and getAll2 read the private SharedPreferences file named by FILE. They call contains and getAll on it. The suffix is unclear and suggests a second variant that doesn't exist. I'm renaming them in place and keeping the bodies. I'm not adding new wrappers and leaving the old names as aliases, because that would keep the confusing names alive. Nothing else in the class seems to take the plain names, but the build will confirm there is no clash.

Every caller has to change with it. In LoginHomeDialog, that means the "md5|kgame" check in the constructor path and checkLoggedAccounts. In AccountLoginDialog, it means the account refill and the comment that names getAll2. In XFLoginSdk, it means the "login|xfyx" check. A project-wide search should show that no other reference to the old names is left. The semantics don't change, so a test only needs to pin down that contains reports a stored key and getAll returns the stored entries.